In the multi-line text edit area, vertical caret movement sometimes lands in the wrong column after an edit. When the text is replaced, a newline is inserted (including the fallback path) or characters are deleted, the remembered caret columns and the "sticky" horizontal position from earlier up/down moves can survive. Later arrow-key moves then jump to stale positions. Up/down navigation should start fresh after any of these edits.

Currently the per-line column memory, lineColumnMap, is cleared in a few places: deleteBackward, deleteForward, and the split-line branch of insertNewline. But stickyX, the remembered x position used when moving the caret up and down, is never reset alongside it. So after an edit, the next vertical move can still aim for an x position that belonged to the old layout. The else branch of insertNewline hands off to super.insertNewline without clearing either value. The text-reset routine that rebuilds caret, anchor and selectionEnd also leaves both values alone, even though the rows are entirely new.

My fix is to reset stickyX to -1 everywhere lineColumnMap is cleared, and to clear both in the fallback newline path. In the text-reset routine I have to assign a new Hashtable rather than call clear(). The base constructor calls that routine before the lineColumnMap field is initialised, so clear() would throw a NullPointerException there. A test should type, press up/down, then edit by inserting a newline, deleting, or setting new text. It should then check that the next vertical move uses the caret's current column, not the old remembered one.